The network DTOs in the data layer, including the reward point history DTO, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Readers cannot tell at a glance what the annotation does. The DTOs should use the plain SerializedName name, so the JSON mapping is obvious. The mapped keys and the runtime behaviour must stay exactly as they are.

Today PointHistoryDataDto imports com.google.gson.annotations.SerializedName as c_2. It tags each property with @c_2 and the JSON key, for example "_id", "__v" and "couponsDetails". The alias changes nothing at runtime, because Gson only sees the annotation type. The cost is readability: anyone reading the file has to chase the import to learn that c_2 is a Gson field-name mapping. The same alias probably appears across many DTOs, such as UserProfileDto, AllCategoriesRailItemDto and VideoDto, so the fix should be applied everywhere the alias is used. I don't want one file cleaned and its neighbours left mixed.

The change is mechanical. I drop the `as c_2` alias and write @SerializedName in place of each @c_2. I keep each key string and each use-site target exactly as it is. The @field: target in AllCategoriesRailItemDto stays, and plain annotations stay plain. The types, defaults and @Keep also stay untouched. I considered a typealias, but an import alias has no benefit here, so the real name is better. A Gson round-trip test on PointHistoryDataDto should confirm that "_id", "__v" and the nested couponsDetails still deserialize into the same fields.